The builder for a list of service items has no public way to read or change its contents. Callers cannot see how many service items it holds, fetch one by position, replace or append an item, or clear the list. They also cannot set, read, check or reset the optional `count` field. This makes the builder close to useless for putting a service item list together by hand. It should offer the same field accessors and mutators that the related list builders (revisions, invites, search results) are getting, so all these builders behave the same way.

The class already has its backing state: a `serviceItems` list, an optional `serviceItemsBuilder`, a `count` field and the presence bits in `bitField0_`. It also has `ensureServiceItemsMutable()` and `onChanged()`. What it lacks is the public surface over that state. The list field can be held in one of two places. Either it is a plain list, or it is delegated to a nested repeated-field builder once one has been created. Every accessor therefore has to branch on whether `serviceItemsBuilder` is null.

I'm following the same shape as the sibling builders (revision list, invite list, search result list) rather than, say, exposing the raw list. The getters hand out an unmodifiable view when no nested builder exists, and otherwise defer to `getMessageList`, `getCount` and `getMessage`. `setServiceItems` and `addServiceItems` reject null with a NullPointerException on the plain-list path, make the list mutable before writing, and call `onChanged()`. On the builder path they delegate. `clearServiceItems` resets to an empty list and drops bit 0x1. `count` uses bit 0x2: `hasCount` tests it, `setCount` sets it, and `clearCount` clears it and zeroes the value. These bits have to match the ones the build and merge code already uses for these fields, and that is worth a quick check.

Edge cases: an out-of-range index passed to `getServiceItems` or `setServiceItems` should surface the underlying list's exception. Also, `getServiceItemsList` must not let callers mutate internal state. Tests should cover several things: adding then reading back count and items, setting by index, null rejection, clear resetting count and presence, the unmodifiable view throwing on mutation, and `hasCount` flipping across set and clear.